The Adapter's form-building code reaches into its wrapped arguments through opaque types and one-letter fields such as `dd.r_2`, `.h`, `.e` and `wd.p1_2`. It is hard to read and easy to get wrong. Callers and tests should be able to build an Adapter from clearly named form arguments and billing-details configuration. The behaviour of building form actions should stay the same.

Today `buildActions` casts `wrapped` to `dd.r_2`. It reads the autofill configuration from its `h` field as a `wd.p1_2`. For `AddressSpec`, it passes `wrapped.e` as the shipping values map to `action.transform`. Nothing in those names says what they hold, so every reader has to guess that `h` is the billing-details configuration and `e` is the shipping values. Tests also have to construct these unclear types directly, and `CarListRoutes.createPaymentOption` takes one as a parameter. The plan is to cast to `FormArguments` and read `billingDetailsConfig` and `shippingValues` by name. The obscure import of `wd.p1_2` gives way to imports of `form.FormArguments` and `form.BillingDetailsConfig`.

This is meant as a pure rename, so the constructor shape has to line up with how tests already call it. The order is a boolean, the values map, the shipping map, the merchant name, then the four-int config. A mix-up between the two maps would quietly send values where shipping data belongs. Every construction site needs updating: `DispatchFunctionTest`, `AdapterTest`, `CarListRoutesTest` and the `createPaymentOption` signature. Other users of `dd.r_2` or `wd.p1_2` probably still need a look. Tests should pin down that `AddressSpec` still picks up the shipping map, for example "city" to "Oslo". They should also check that the autofill config still drives which fields are built.